The after-join info section of the job detail screen shows the wrong things. It should show the job's employment status, salary, benefits, holidays and joining timing, matching the scout detail after-join section, so that users see the conditions that actually matter after they join.

Right now, when `data` is not null, the binding fills five locals (`dataBenefitsInfo`, `dataWorkHoursInfo`, `dataContactInfo`, `dataDressCodeInfo`, `dataTrainingInfo`) from `getBenefitsInfo`, `getWorkHoursInfo`, `getContactInfo`, `getDressCodeInfo` and `getTrainingInfo`. Those are not the fields this section is meant to show. The new sources are, slot for slot, `getEmpStat`, `getSalary`, `getBenefits`, `getHoliday` and `getJoinTiming`. The scout detail after-join binding is moving to the same five getters, just in its own slot order.

I'm changing only the getter each local reads from and keeping the local names. Renaming the locals would mean touching every place later in the binding that assigns them to views, which is a much wider edit for the same result. The cost is that the names and the "read data.*" comments become misleading. I also still need to confirm that the data class really has these five getters.

When `data` is null, the locals keep their defaults, so the views stay VISIBLE and blank, and that does not change.

A test should bind a data object with a distinct value in each of the five fields and check that each view shows the intended one. It should also bind null data and check that every text is empty.